The preloader's completion report is not reliable when image loads finish on background threads. If two loads end at the same moment, or a load ends just as the preload walk completes, the callback can fire twice or not at all. Each preload call should report exactly once, whichever thread the loads finish on.

The existing tests cover loads that finish synchronously during the walk, such as loadsEndingDuringTheWalkReportOnceAfterIt. They all run on one thread. I think the counter that tracks outstanding loads and the "walk finished" state are plain fields. When two success callbacks run at once, both can see the count reach zero and both report. A callback that lands just as the walk marks itself finished can also lose the update, so neither side reports. A lock around the whole preload would work, but load callbacks can re-enter synchronously. I would rather make the count and the finished flag atomic and let a single compare-and-set decide who reports.

The test needs two cases. First, two loads released together by a CyclicBarrier. Second, a load whose callback waits until the walk is marked finished and then completes. Each case runs many times with an AtomicInteger tally, and the tally must equal exactly one report per preload call. Spinning on the counter's finished flag needs that state to be reachable from the test. I still need to check how the callback type is exposed.